When `addConcept` rejects a concept because its references are invalid, the concept is still left stored in the classifier space. This leaves a half-registered concept that other code can look up. A concept that fails the reference check should leave the space as it was, the same as a failure during incremental classification already does.

Today `addConcept` puts the concept into `concepts` under its `gid()` before calling `checkReferences`. That ordering is deliberate, because a concept may refer to itself. When `checkReferences` returns false, though, the method throws `ClassifierException` with `CONCEPTHASINVALIDREFERENCES` and leaves the entry in the map. The caller sees a failure, yet the concept remains stored. That is inconsistent with the incremental path, whose own documentation says a failure removes the concept again.

I'll keep the store-first order so self-references still resolve. On the failure branch I remove the entry by `gid()` before throwing, and I update the Javadoc to say this. Checking references before storing would break self-reference, so I'm not doing that.

One edge case needs a look. If a concept with the same gid was already stored, `put` overwrote it, and removing the new one drops the old one as well. Whether that can happen probably depends on how callers use gids.

A test should add a concept with an invalid reference, expect the exception, and then assert the gid is absent. A second test should check that a self-referencing concept is still accepted.